The warehouse goods adapter refers to its item layout, placeholder drawable and child view IDs by raw integer values such as 2131558647 and 2131361913. Nobody reading the code can tell which layout or view a number means. The numbers also stop being right as soon as resources are added, removed or reordered and the IDs are regenerated. Lookups would then fail with a missing-view error, or the wrong layout or drawable would load. The adapter should refer to these resources symbolically, so that it stays correct across resource changes and can be read without a lookup table.

RespoGoodsAdapter passes five distinct literal integers. It gives one to the BaseQuickAdapter constructor as the item layout and one to Glide's placeholder. It uses three more in onItemViewHolderCreated, both as the `missingId` tracker and as arguments to ViewBindings.findChildViewById for the picture, price and title views. The same numbers appear elsewhere with known meanings: 2131230823 is the blank_award placeholder in InviteDialogAwardAdapter. From context, the rest map to R.layout.goods_item, R.id.goods_pic, R.id.goods_price and R.id.goods_title. These are the layout and views that GoodsItemBinding wraps, with a FrameLayout root.

The fix is to import store.blindbox.R and replace each literal with its generated constant. I considered adding named local constants inside the adapter. That would still hard-code values that aapt can renumber, so the generated R fields are the only reference that stays correct. I keep `missingId` and the findChildViewById calls in step, so the exception still names the first absent child. The lookup order stays the same: pic, then price, then title. The binding construction and the null handling for missing goods stay as they are. The same substitution is going through the other adapters and UiHelperKt, for cell_text, cell_image, the pay_* IDs and the award-detail dialog. This file should match them.

The risk is choosing the wrong constant for a number. A mismatch would compile but would only fail at runtime when the view lookup returns null. A test should inflate goods_item and run onItemViewHolderCreated. It should check that the binding is set with non-null pic, price and title views, and that an item whose goods is null still loads the blank_award placeholder without crashing during image binding.